Switching images quickly in the editor leaks GPU resources and can crash the render thread. When the source is changed from the main thread while the background render loop is running, or changed twice before the loop catches up, the renderer the compositor actually draws with is never destroyed, and the loop can build a compositor from a half-updated source and renderer pair. Shutting down with a source change still pending also leaves the previous renderer alive. Source changes need to be handled consistently however they interleave with rendering, and every renderer that was drawn with must be released exactly once.

Right now `setSource` writes `source`, `dirty`, `oldRenderer` and `renderer` with no synchronisation. It moves the current `renderer` into `oldRenderer` and creates a fresh `EffectRenderer`. Meanwhile `run` checks `dirty`, destroys `oldRenderer` and its output, releases the compositor, and builds a new `Compositor` from `source` dimensions and `renderer`. The class comment already says `lock` guards `cancelled` and `idle`, but none of this source-change state is covered by it. So the loop can see `dirty` before the new renderer is assigned, or read a new `source` while still holding the old renderer.

There is a second problem even with the ordering fixed. If `setSource` runs twice before the loop handles the first change, the second call overwrites `oldRenderer` with the renderer from the first call. That renderer was never attached to a compositor and never drew. The renderer the compositor really holds is lost and never destroyed. The fix is to take `lock` in `setSource` around the whole swap and move the current renderer into `oldRenderer` only when `dirty` is not already set. The loop does its dirty handling under the same lock, so it sees `source`, `renderer` and `oldRenderer` as one consistent set. I am reusing the existing lock rather than adding a second one or a volatile flag, because a flag alone can't make the four fields change together. I also widen the comment on `lock` to cover the source change.

Shutdown has the same gap. If `releaseRenderers` runs while `dirty` is still set, `oldRenderer` is still the live renderer the compositor holds, and only `renderer` would be released today. So it also has to destroy `oldRenderer` and its output in that case. I should check whether `releaseRenderers` runs on the render thread after the loop exits or needs the lock as well. The comment about `setSource` having to run before `startRendering` still applies, because the loop does not check `source` for null.

A test should call `setSource` twice in a row before the loop handles either change. It should then check that the renderer first attached to the compositor is destroyed once, and that the new compositor matches the second source's size and uses the latest renderer. Another test should release while a change is pending and confirm the previous renderer is destroyed.